The landscape remote-control page keeps reacting after its view is gone, and it can crash. Its broadcast receiver, registered on the application context, is never unregistered. So once the page is torn down, "refreshRC", "HostChange" and "onControlFb1Response" broadcasts still reach it and try to redraw views that no longer exist. Tapping a one-key macro button with no current host crashes instead of telling the user the host cannot be found. Closing a quick panel can also crash when no camera fragment exists. Each camera-panel open leaves a background thread alive. The page should be robust in all these cases.

Right now the receiver is registered through GlobalVariable.context in the setup path, and the comment even says it receives actions independently of the fragment's view. Nothing ever calls unregisterReceiver. The application context outlives the fragment, so the receiver leaks and the fragment leaks with it. Every rebuild of the page stacks another receiver, and each one rebuilds mListViews or calls drawBtn against a dead view. The cleanest fix is to override onDestroyView and unregister there, before calling super. Registration happens when the view is set up, so pairing the release with view teardown matches that lifecycle. Unregistering in onDestroy instead would leave the window between view destruction and fragment destruction open. I'll update the comment so it no longer promises view-independent delivery. I still need to check that registration really runs exactly once per view creation. If any path can destroy the view without registering, unregisterReceiver will throw IllegalArgumentException.

The "onControlFb1Response" branch rebuilds the whole button grid even when the page isn't shown. I'll gate it on the existing isVisible flag. "refreshRC" and "HostChange" keep their current behaviour.

Several null crashes are separate problems. The ONE_KEY_MACRO branch dereferences GlobalVariable.mCurrentHost without a check. When there is no host I'll show text_host_no_find through ToastUtils, which gives the user feedback instead of crashing. The dismiss path calls fragment.closeCamera() whenever GlobalVariable.isShowingCamera is true, but fragment can be null there, so I'll require both conditions. The camera-panel code starts a thread that calls Looper.prepare() and then only posts to the main handler. It never calls Looper.loop() and never quits the looper. I'll capture Looper.myLooper() and quit it inside the posted runnable so the prepared looper is released. Removing the thread entirely might be cleaner, but I'd rather not restructure that flow now.

A test should cover several cases. After onDestroyView, sending "refreshRC" or "onControlFb1Response" must not touch the fragment, and recreating the view must not double-register. Tapping a macro button with mCurrentHost null should show the toast and not throw. Dismissing a panel while isShowingCamera is true and fragment is null should not crash. An "onControlFb1Response" arriving while the page is not visible should leave mListViews alone.